In FaceTracker's center-point scoring loop, the offsets between a candidate face rectangle's center and the template center are stored in variables named width and height, and the squared distance is named molecule. These names mislead readers. Rename them so the math reads correctly, with scoring behavior unchanged.

In the loop over faceRects, each RectF's centerX/centerY is compared with faceCenterX/faceCenterY. The differences are stored in `width` and `height`, but they are signed offsets, not dimensions. Their sum of squares, a squared distance, is called `molecule`, which is unclear. It is compared against `denominator` and `denominator * 2` to assign 5, 3 or 1 into keyPoint[templateNumber][0]. The names suggest the code measures box size, which makes the scoring harder to follow and easy to mistake when changing it.

I'll rename the offsets to `dx` and `dy` and the squared distance to `numerator`, which pairs naturally with the existing `denominator`. I'm leaving `denominator` and the Chinese comments as they are. The thresholds and arithmetic stay identical, so there is no behavior change. The names are local to this loop, so nothing else needs updating. Any existing test of the center-point score should still pass unchanged: squared distances below `denominator` give 5, below twice that give 3, otherwise 1.